The cover view wires its clickable rows (network retry, banner back, title, wait layer, normal replay, VIP buy, VIP login, error layer, pause button) to listener classes that have only numbered names. Nobody reading the view can tell what a tap on any row does without opening each of those classes one by one. Each row's click behavior should be readable from the view itself, under names that say what the row is. Every row must keep its current callback, and a tap must do nothing when no callback is set.

Right now `onFinishInflate`-style setup in the cover view hands each clickable view a new listener such as `KankanCoverView$1(this)` through `KankanCoverView$9(this)`. The numbering tells a reader nothing about which row goes with which action. The only hint is the existing comment saying the back row and the title both lead to `onActionBack`. Everything else is hidden behind opaque names, so a small question like "what does tapping the wait layer do" means a trip into a separate class.

Before moving anything I need to read each numbered class and note exactly which `mCallback` method it calls and whether it checks for a null callback. I expect the mapping to be: network retry and wait layer to `onActionPlay`, back and title to `onActionBack`, normal replay to `onActionReplay`, VIP buy to `onActionBuyVIP`, VIP login to `onActionLogin`, error to `onActionError`, and pause to `onPlayOrPause`. I'll confirm that against the existing classes rather than trust the order, because a swapped index would quietly send a tap to the wrong action. I'll also look for any extra work those classes do beyond calling the callback, so nothing is dropped.

I'm going with static nested classes inside the view, one per row. Each takes the view in its constructor and reads `coverView.mCallback` at click time. This keeps the call-site shape the code already uses (`new X(this)`), so the wiring block only changes names. Anonymous inner classes or lambdas would be shorter. But nine inline bodies would crowd the setup method, and named classes give each row a place for a one-line doc comment. Lambdas also depend on the project's Java level, which probably still needs a check. Back and title get separate classes even though they do the same thing, so each row keeps its own name. A shared instance would work too, but it would blur that.

The callback has to be read when the click happens, not captured when the listener is built. `setCallback` can be called after inflation or never, and each handler must check `mCallback` for null and do nothing if it is missing. A nested class can reach the view's private fields, so `mCallback` needs no wider access. The callback type `KankanCoverView$Callback` keeps its current name; renaming it would reach into other files and is a separate job.

The numbered listener classes will probably live in their own files. They should go once nothing refers to them any more, and I'll search the project for any other use before deleting. If anything outside this view builds or checks them, that caller needs updating too. I'll make sure the layout ids behind `mLyNetDisconnect`, `mLyBannerBack` and the rest are not touched, since only the listeners move.

A test should inflate the view, set a mock callback, perform a click on each of the nine views, and verify that exactly one expected callback method is invoked each time. Back and title should both hit `onActionBack`, and retry and wait should both hit `onActionPlay`. A second case should click every view with no callback set and assert that nothing throws. A third should set the callback only after inflation and confirm that clicks still reach it.